The operations assistant screen has three bugs. When I type quickly in the goods search box, the list sometimes shows results for an older query, because replies come back in whatever order they arrive. The struck-through original price in the goods rows loses the view's other paint settings, so that text draws wrong. In the region picker, a county marked as full can still be chosen: its "(已满)"-prefixed name gets stored and submitted. I want the list to always match the text currently in the box, prices to keep their normal look with only a strike-through added, and full counties to be refused with a message.

In `afterTextChanged` on the key field, `MainHttpUtil.ZhuliFollows` is called with `editable.toString()` on every edit, including when the text is cleared. The `onSuccess` callback fills the recycler view with whatever `info` it gets. Nothing ties a reply to the query that produced it. If an earlier request finishes after a later one, the stale result overwrites the fresh one, and the existing comment says as much. I'll capture the query string in a local `key` before the request and drop the reply in `onSuccess` unless `key` still equals `mViewDataBinding.keyEdit.getText().toString()`. I chose this over cancelling earlier requests or adding a sequence counter because it needs no extra state on the activity and no knowledge of the HTTP layer. The field text itself is the source of truth. One edge case: if the user types a string, changes it, then returns to the same string, two in-flight replies for that same key both pass the check. That's harmless, since both describe the current text. Clearing the field follows the same rule: the reply to the empty-string request is still shown, as long as the field is still empty when it arrives.

For the price, `binding.price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with strike-through alone. That drops flags such as anti-aliasing that the TextView's paint probably already had. The fix is to OR the strike-through bit into `getPaint().getFlags()`. This pattern appears twice, once in the search adapter's binding and once in the other goods list further down, and both need the same change. Because OR-ing the same bit again is idempotent, rebinding a recycled row won't accumulate anything. It also never clears the strike-through, but every path that reaches this code wants it set.

In `onAddressPicked`, the county name is stored into the picked values exactly as chosen, even when it carries the "(已满)" prefix. `mAreaData` already holds `FilterAreaBean` entries, and I'm treating it as the list of full areas, which is probably what drives that prefix and should be confirmed where the picker data is built. Before assigning `mProvinceVal` and the related fields, I'll loop over `mAreaData`. If any entry's `aid` equals `county.getAreaId()`, I'll show the toast "该区县已满" and return, so none of the picked values change. I'm matching on the id rather than checking the name for the prefix because the id is stable and doesn't depend on how the label is decorated. This assumes `mAreaData` is non-null by the time the dialog can be opened, which still needs a look.

Tests should cover three things. First, two out-of-order replies where only the one matching the current field text is shown. Second, that after binding, the price paint still has its prior flags plus strike-through. Third, that picking a county whose id is in `mAreaData` leaves the stored province, city and county values untouched and shows the toast, while any other county is stored.